The diet plan summary model, like other model classes in the app, marks its JSON keys with an annotation imported as k.p.c.c0.b. That name says nothing to a reader, so it is hard to tell that these annotations control how server keys map to fields. Every model should use the standard, recognizable Gson field-name annotation, with every key string kept exactly as it is, so the mapping is readable and stays correct.

Today BaseDietPlanDO tags each public String field with @b("…"), passing the server key: CreatedDate, DietPlanGoal, DisplayPicture and so on. The annotation only matters for fields whose names differ from their keys, for example dp reading DisplayPicture. But every field here is camel-case while its key is Pascal-case, so none would map without it. What b is is unclear from its name. I am switching the import to com.google.gson.annotations.SerializedName and replacing each @b with @SerializedName, keeping every key string character for character. Types stay unchanged: dietPlanTotalDays and isCreatedByGym remain Strings, so callers that parse or compare text behave as before.

The same swap is needed in every model that imports k.p.c.c0.b, including CustomerDietPlanDO, PTCustomerSubscriptions and TrainerProfileDO. In CustomerDietPlanDO the two-key form value = "PlanName", alternate = "DietPlanName" has to carry over as is, because SerializedName takes the same value and alternate parameters. I still need to check that Gson is a direct dependency in the build. Any keep rules that refer to the old annotation probably need updating too. A test should deserialize a sample JSON object into BaseDietPlanDO. It should assert that DisplayPicture lands in dp and that DietPlanTotalDays "30" comes back as the string "30". It should also assert that a missing IsCreatedByGym leaves null. A second check should confirm that DietPlanName alone fills planName in CustomerDietPlanDO.